In the search recommendation list, an item whose source is not tmall, taobao or jd sometimes shows a tmall, taobao or jd logo. This happens when a recycled row previously held one of those items. Items from any other source should show no source logo, so the list never names the wrong store.

In SearchRecommendHolder.bind, the source icon is set only when info.getSource() equals "tmall", "taobao" or "jd". Any other value, including null, leaves sourceIcon untouched. The existing comment even admits this: the view keeps whatever icon a recycled holder showed before. Because RecyclerView reuses holders, a row for an unknown source can inherit another store's logo. Every bind path has to leave the view in a definite state.

The smallest fix is a final else that clears the image with setImageDrawable(null), so the branches cover every input. I could hide the view instead by toggling visibility, but then each known-source branch would also need to set it visible again. That is more state to keep in sync, and it could change layout around the image. Clearing the drawable keeps the layout as it is. The string checks call equals on the literal, so a null source falls into the else safely. The comment needs updating to match. A test should bind a holder with a "jd" item, rebind it with an unknown source, and confirm sourceIcon has no drawable.